The trade-send screen calls its two player-list adapters through methods that no longer match the shared subframe adapter API that the drop and trade loading tasks now use. It probably no longer builds. It should fill and refresh both lists the same way those screens do, so the trade flow keeps working. Loading tasks also need one call that reveals both lists and allows submitting.

In the branch that sets `hiddenFormParams` from `rosterParams` and `submitPath` from `postUrl`, the screen fills the first list with `setPlayers(receivingPlayers)` and the second with `setPlayerGroups(tradeAwayPlayers)`. It makes each list visible right after filling it, then enables submit, and calls `refreshRows()` on the first adapter. The drop and trade tasks now drive the shared adapters through `setPlayers2` for grouped players and the standard `notifyDataSetChanged()`. So I will move this screen onto the same calls: `setPlayerList` for the receiving players, `setPlayers2` for the trade-away groups, and `notifyDataSetChanged()` for the refresh. I still need to confirm `setPlayerList` on the first adapter and whether `setPlayers2` refreshes the second list by itself, because only the first is refreshed explicitly.

I am also adding a package-level `updateTradeViews()` that shows both lists and enables submit, so a loading task can reveal the screen with one call. I leave the existing branch's inline visibility and submit calls in place rather than routing them through the helper, so its order and behaviour stay exactly as they are. A test should load a trade and check that both lists hold the expected players, both are visible, and submit is enabled. It should also check that changing the sort type still starts `ReceiveTradePlayersTask`.